The DI wiring in this project is built against placeholder types (inject.Factory, scopes.ScopeLifecycle, CachingProvider, Provider2, ComposeHelpers) and not against the real Dagger/Hilt runtime. It should compile and run against Dagger Hilt, so that ViewModel components hand out a proper retained lifecycle with typed providers.

Right now DefaultObjectProvider implements a raw inject.Factory and returns a new ScopeLifecycle as a plain Object on each get(). ViewModelComponentImpl wraps it in CachingProvider.of and stores it as an untyped Factory. Nothing in that ties it to Hilt's ActivityRetainedLifecycle, so the component cannot honestly satisfy getActivityRetainedLifecycle. I'll make the class a dagger.internal.Factory<ActivityRetainedLifecycle> whose get() returns a fresh RetainedLifecycleImpl. It keeps the "new instance per call" contract and updates the doc comments to match. Caching stays the caller's job. Baking a singleton into the provider would break that contract and duplicate what the wrapper does.

Other files have to follow along. ViewModelComponentImpl switches to DoubleCheck.provider and a typed Provider field, and adds the activityComponentBuilder and getActivityRetainedLifecycle overrides. The DatabaseModule factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Any further leftover placeholder imports still need a sweep. A test should check two things: DefaultObjectProvider.get() returns distinct RetainedLifecycleImpl instances, and the component's getActivityRetainedLifecycle returns the same one on repeated calls.